Every Robolectric test for B's screens and music service repeats the same list of host shadows in its own annotation. The widget shadow is kept apart from the media ones, so tests can end up with different pieces of the host depending on which annotation they copied. The shared host also still carries pieces that are probably no longer used, and its comments no longer match how it is wired up. I want every test to get the full host (media session, controller, transport and widget updates) without naming it in each class. The start tool should be able to open B's screens with the billing bind and the music service in place. The host should keep only what is used, with comments that say what it does.

Today Host.Session, Host.Controller and Host.Transport stand in for the missing media session service. Tests list them in @Config(shadows = ...), for example NewMusicServiceTest and NewScreensTest. Host.Widgets, a ShadowAppWidgetManager that applies partial widget updates, sits beside them with its own comment. The Session shadow also records a PendingIntent in setSessionActivity, and the Controller shadow returns it from getSessionActivity. Transport forwards seekTo to the session callback binder. Once NewScreensTest covers more of B (the bottom player, drawer and ads) and NewMusicServiceTest covers the widgets, every class would need all four shadows, and keeping those lists in step by hand is what goes wrong.

The fix I'm choosing is to name the shadows once in the tests' robolectric.properties and drop the per-class @Config. A shared base class or a longer annotation in each test would just move the duplication around. With the properties file in place, the Session comment becomes the one place that explains the host. It covers both missing system pieces: no media session service, no widget host. The separate comment on Widgets can go. I'm also adding small notes on the message codes passed to post, 3 and 2, which are MediaController's MSG_UPDATE_METADATA and MSG_UPDATE_PLAYBACK_STATE. Without those notes the bare numbers are hard to follow. The billing() comment can shrink to one line.

The session-activity shadowing and Transport.seekTo look like leftovers. I want to check that no test calls getSessionActivity through a controller or sends a seek through the transport controls before I drop them, along with the PendingIntent import and field. If the real MediaSession.setSessionActivity runs instead of the shadow, it still needs a look that it behaves under Robolectric when the service sets a session activity. If it throws, I have to keep a minimal shadow. The AppWidgetManager import just moves into sorted order.

Start, the README tool, runs outside the test classes that the properties cover. It is probably in a scope the properties don't reach, so it names all four shadows in its own @Config. It also needs to call Host.billing() so screens that bind billing don't fail. For screens under com.dp.ezfolderplayer.free.New it binds NewMusicService as the media browser service. Its first draw starts layout animations, so I draw once, clear animations down the view tree, and draw again before writing the PNG.

The tests should show that everything still works once the annotation is gone. NewMusicServiceTest should still browse, search and play through a MediaControllerCompat. It should now also check widget updates, which only works if Host.Widgets is active by default. NewScreensTest should exercise the bottom player's controls, which depend on the Session, Controller and Transport shadows coming from the properties file. If any test still passes with the shadows missing, it isn't pinning down what I need.